The test result screen's retry button should read "重新测试" instead of "再测一次", so the wording matches the rest of the app. The button must stay hidden when the result is opened from history, and that history flag should not remain publicly mutable fragment state.

IQResultFragment's class comment describes the retry button as "再测一次". That button posts AgainEvent and closes the screen without FinishEvent, and it is hidden for history entries. The visible label probably lives in the layout or string resources, so that text needs to change there. I also update the comment so it names the same label as the screen.

The history flag is a public field, isFromHistory, even though initView appears to be the only place that decides the button's visibility. It is probably filled from the arguments bundle next to desEnum and score. I make it a local in initView that defaults to false. That keeps the arguments as the single source and leaves nothing for callers to set afterwards. Before removing the field, I still need to look for any caller that assigns or reads it directly and move that caller to the arguments. A test should confirm that the new label appears on a fresh result, that the button is hidden when the history argument is set, and that it shows when the arguments are missing.